Card validation is wrong in two ways. The expiry check accepts a month of "00" as valid. The card holder check rejects real names like "JOHN SMITH", because it only accepts a single letter on each side of the space. Expiry month should be limited to 1–12, and holder names should allow full uppercase words.

The expiry validator converts `monthString` with `toInt()` and rejects only `givenMonth > 12`. A zero-padded "00", or anything that parses to zero, passes the month check and, if `checkYear` is set, moves on to the year comparison. The KDoc already says the month is 1-indexed, so zero is invalid by definition. I'll add a lower bound so the check becomes 1 through 12, and update the doc line to match. `isCardHolderValid` uses `Regex("[A-Z] [A-Z]")` with `matches`, which requires the whole string to be exactly one letter, a space, and one letter. Almost every real name fails that. Allowing one or more uppercase letters on each side fixes it while keeping the single-space, two-word shape.

The comment says this holder rule mirrors `CardDataValidator.isValid`. That validator probably needs the same correction, so I need to check it. Tests should cover months "00", "01", "12" and "13", holders "JOHN SMITH" (accepted) and "J S" (still accepted), and rejection of lowercase letters, a single word, and multiple spaces.